The account and profile tests "click" views by calling performClick() directly. That fires the click listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass while a real user could not reach the control at all. The profile tests should press the edit icon, the Business Profile row and the landmark buttons the way a finger would. They should fail when a control cannot actually be tapped.

In MyProfileTest, both tests wait for a view and then call performClick() on it. They do this for the ivEditProfile icon, for the parent of the "Business Profile" text, and for the "Edit landmark" and "Update landmark" texts. performClick() goes straight to the OnClickListener. It never checks visibility, enabled state, bounds or whether something sits on top. So these tests prove only that a listener exists, not that the screen can be used. The same habit appears across the other screen tests (sign-out, order feedback, wishlist, mobile verification, my account). I want one shared helper, Touch.tap in com.fsn.nykaa, used everywhere instead of patching each file.

Touch.tap should check that the view can actually be touched and then deliver the touch through normal input, not the listener. I still need to look at how it handles views inside scrolling lists. If it dispatches real touch events, rows below the fold might now fail, which matters for the landmark buttons in the business profile form. The setText on the landmark field stays as it is; only presses change. These tests should pin down that each press still produces its result: the name and number appear, the landmark shows, and exactly one update is sent with the new landmark.